When a reader registers a digital ID from the purchase-state dialog, the server accepts it and the issues become entitled, but the app does not keep the account. The register form never lists the account afterwards. When the app starts again, the entitlement probably cannot be checked again against a known account, so it may be lost. A successfully registered account should be kept and listed in the register form, and its issues should stay entitled after the app restarts. Readers should not have to register again or see purchases disappear.

At present `AccountRegistrar` posts the id and password to RegisterAccount.php. It hands the response straight to `IssueSync.applyResponse` under "basic", along with the refresh token that `refreshToken` pulls out of the JSON. The id and password are never stored anywhere. The entitlement from that one sync works, and the current test only checks that issue003 reaches state 64 and that the "basic" subscription carries the token. Nothing keeps the account for the form to list. On a later start there is probably no stored account to sync from again.

I'll store the account in the registrar's callback through `PurchaseUtils.saveDigitalIdAccount`. I'll do it only when the response's "result" field is "0", so a rejected registration stores nothing. I could save from the dialog or inside `IssueSync` instead. But the registrar is the one place that has both the credentials and the server verdict. To read "result" as well as "refresh_token_id", I'll turn `refreshToken` into a general `field(response, name)`. It still returns "" on malformed or null input, so a broken response is not saved and still goes to `applyResponse` as before.

The test should follow the reader's whole path. Register from the state dialog, then confirm the result message tagged "CommonDialogMessage" with its positive button. Then check that the state dialog's `text_account` reads "- reader". Last, call `MainActivityTest.startAgain` and assert issue003 is still 64. The message may be hosted under a child fragment manager rather than the activity's own. So I'll add a small recursive lookup over fragments and their child managers instead of a plain `findFragmentByTag`. I'll rename the test so it says the account is listed and the entitlement survives.